In the XML validation dialog, the OK button's layout data lives in a local with an unclear name that says nothing about which widget it belongs to. It should have a meaningful name, matching the cleanup of other unclear local names across the code base, so the dialog-building code is easier to read and maintain. Behaviour must not change.

The method that builds the dialog's composite makes a GridData for okButton: right-aligned, vertically centred, not grabbing space, one column and one row, with a widthHint of 90. It stores this in a local named gd_btnNewButton_2, which hints at a second or third "new button" that does not exist here. A reader has to trace the next lines to see it belongs to okButton. I am renaming the local to gd_okButton so the name follows the gd_ prefix plus the widget it lays out. I am not touching the constructor arguments, the width hint, the button text, or the selection listener.

This is part of a wider renaming of unclear locals. In the property-source classes, locals named T and List become descriptors and list, and in the table content provider element1 becomes tableItem. Each rename is confined to one method, so nothing outside this method refers to the old name. I am not adding a test, because layout and behaviour stay the same. A compile and a quick look at the dialog are enough to confirm it.